The shared emptiness check in the device ID utilities also treats empty collections and maps as empty, but nothing in the device ID module needs that. Narrow it so only null and empty strings count as empty, which keeps the helper small and its meaning unambiguous.

Today `Utils.isEmpty(Object)` returns true for null and for a zero-length `CharSequence`. It also returns true for an empty `Collection` or an empty `Map`, and false for anything else. The doc comment advertises all four cases, but the module's work is about ID strings, so the collection and map branches seem to be generality nobody relies on. They also pull in the `Collection` and `Map` imports. I'll drop both branches and their imports and change the comment to say null and empty strings count as empty. `List` is still imported, probably for other methods in the file, so it stays.

The risk is a caller somewhere that passes a collection or map and counts on an empty one being reported as empty. After this change such a call returns false. I still need to search the project for `isEmpty` callers and confirm every argument is a string or null before treating this as behavior-neutral. A test should check the following. Null and "" give true. A non-empty string gives false. An empty list or map now gives false, which documents the narrowed contract.